In the swipe handling of KGSlideOnePageGallery, the local variable that holds the chosen DPAD key code is named kEvent. That reads like a KeyEvent object even though it is an int key code, which misleads readers. Rename it to say what it holds, with no change in behaviour.

In the scroll handler the code checks isRightward(e1, e2) and picks KEYCODE_DPAD_LEFT for a rightward swipe and KEYCODE_DPAD_RIGHT otherwise. It then calls onKeyDown with that value and a null event. The int that carries this choice is called kEvent. Someone reading onKeyDown(kEvent, null) could easily think an event object is being passed in the first slot. That is confusing right next to the null, which is the real KeyEvent argument.

Renaming the variable to keyCode matches the name of the first parameter of onKeyDown and the KEYCODE_ constants assigned to it. The variable is local to this block, so nothing outside it changes. The direction mapping and the null event stay exactly as they are. No new test is needed; existing swipe behaviour should still move to the previous item on a rightward swipe and to the next item on a leftward one.